Service lookups through the booklet context still cast their result by hand, for example to ReadingDataAggregatorService or ChromeHeaderBar, even though the class passed in already names the type. These casts are redundant noise and hide the typed lookup. They should go, and behaviour must stay unchanged.

In ChildReadingProgressController, the constructor gets the ReadingDataAggregatorService from bCi().getBookletContext().getService(...) and casts the result. setupChromeHeader does the same with ChromeHeaderBar and then returns early if the lookup gives null. getService takes the Class token, so it probably returns the matching type already, and the casts add nothing. I remove them here and at the same kind of lookup elsewhere: the other context lookups, Framework.getService, and a doubled (String[]) cast. I leave the casts that narrow other results, such as the one on getActiveContext.

I keep the null checks. A null still passes through assignment without a cast, so the behaviour is the same. I should still confirm that every getService overload used is generic, because a raw one would stop compiling. The test that matters is that the build succeeds. The existing paths should also work as before: a missing chrome service still returns early, and a missing aggregator is handled as it is now.